AutoTextSizeTextView, like the other custom views, asks for its attribute array under a name the app's own R class does not provide, so it cannot build. It should again read its single max-text-size attribute so layouts can cap the auto-sized text.

Today the constructor sets a one-sp step size and forces single line, because canAutoSize refuses to resize otherwise. It then calls obtainStyledAttributes with com.dalmevio.mlw.rentcustomer.R.styleable.attrsLone and reads index 0 as maxTextSizePx, falling back to getTextSize(). The app's R.styleable holds arrays named after their first attribute id, ATTRS_ followed by the hex value, and attrsLone is not among them. The other views are being moved to those names as well, so I switch this one to ATTRS_7F040228, whose only entry is 2130969128. I keep the fully qualified reference rather than adding an import, which probably avoids a clash with whatever R this file already imports.

The only risk is the index. Because the array holds exactly one attribute, getDimension(0, …) still reads the max text size and nothing shifts. The default path stays as it is: without the attribute, the cap is the size already in effect. A test should inflate the view once with the attribute set and check maxTextSizePx equals it, and once without and check it equals the current text size.